On the live TV screen, some pieces of screen state do not survive recomposition. Three holders handed to the screen body (a list-like holder, an integer state that starts at 0, and a nullable state) are recreated fresh on every recomposition. Whatever they track resets to its initial value whenever the screen redraws. These values should persist like the rest of the screen's state, and reset only when the account changes.

The composable opens a group keyed on the account id's hash, then fills a slot array from the composer. Each empty slot is filled from a factory switch: some cases return a fresh h0.n_2, and the default returns Q.d_2.O(null, Q.S_2.q). Those 24 values are remembered and passed to the body. The body call, though, also receives a new h0.n_2(), Q.d_2.M(0) and a new runtime.SnapshotState<>(null, null), all built inline. Because nothing remembers them, every recomposition hands the body new, empty objects. Anything written into them is lost on the next redraw. That is the bug.

The simplest fix that matches how the function already works is to grow the slot array to 27. Slot 24 joins the cases that return a new h0.n_2. Slot 25 uses the default nullable state, so it now goes through the same factory and policy as the other nullable slots instead of a bare SnapshotState constructor. Slot 26 gets its own case returning Q.d_2.M(0). I pass them in as (h0.n_2), (Q.c0_2) and (Q.Y_2). I still need to confirm that the body's parameter types accept those casts, since the slot-25 value changes from a SnapshotState to whatever Q.d_2.O returns. Because the loop reads slots.length entries, the larger array is read and written consistently. Keying on the account stays the same, so switching accounts should still reset these values. A test should write to each of the three holders, force a recomposition, and check the values survive. It should also check that changing the account gives fresh values.